Room code reads the shared room state through Java-style getter calls such as getRoomIdLive() and getRoomUsers(). That reads awkwardly in Kotlin and differs from how the rest of the codebase reaches state. Callers, including the member group rank dialog, should reach the room id and the other room state values as plain Kotlin properties, with unchanged behaviour.

The rank dialog reads the current room id through RoomStateStore.getRoomIdLive().value in two places. One is where it builds the two RoomMemberClubRankTabFragment tabs, the daily one and the isWeek one, falling back to 0. The other is where it reports the 20210 tab event with a 0L fallback. RoomStateStore is moving to Kotlin property access (roomIdLive, visibleLive, roomUsers and the others). So every caller that still uses the getter form has to switch to the property, or it probably stops compiling. I'm doing a mechanical rename instead of adding thin compatibility getters, because two spellings for one accessor would linger and drift.

The null fallbacks must stay exactly as they are. The tab fragments still get 0 and the tracking call still gets 0L when no room is set. The property reads the same LiveData value the getter gave, so behaviour shouldn't change. Other callers need the same edit: pass-task retries, share info, room settings, H5 bridges, feedback, gift broadcast priority. The remaining unseen files still need a look for leftover get*Live() calls. A test should confirm the dialog still builds both tabs with the current room id, or 0 when it is absent.